The widget edit presenter talks to its screen by casting its view to the concrete WidgetFragment, and it imports a view type from an unrelated package. It should use a proper view contract, so the presenter stops depending on the fragment class and the two can evolve independently.

Right now WidgetPresenter gets its view as a WidgetView imported from a stray widgetview package. Then it casts that view to WidgetFragment to call bindModel(appWidgetModel), and again to call initViews(). So the presenter is tied to the fragment's concrete class. The fragment itself is declared against EmptyBaseContract with an Any presenter type, so nothing connects the two through a contract. The method names also no longer match the fragment, which has initListeners().

I'll point the import at the WidgetView interface in the edit package. It declares initListeners() and showSelected(model). The presenter then calls view.showSelected(appWidgetModel) and view.initListeners() directly, with no casts. WidgetFragment has to implement WidgetView, override both methods and be typed on WidgetPresenter. WidgetsPresenter and WidgetsFragment probably need the same cleanup. A test should check that binding with a mock WidgetView calls showSelected with the loaded model and initListeners once, and that no fragment is needed.